MIDP games that open connections through Connector get nowhere on this device. Bluetooth links, both hosting a game on "localhost" and joining another phone by address, as well as TCP client and server sockets, UDP datagrams and file:// URLs all need to open. An I/O failure should reach the game as the same IOException it would see on a phone, and an unsupported scheme should fail the way MIDP says it should. The device also needs to remember which Bluetooth peer it reached, and allow a Bluetooth name other than the adapter's own. Separately, canvas drawing should put down whole, hard-edged pixels, as MIDP does.

Right now the device class has no way to turn a connection name into a connection. It also keeps no Bluetooth peer and no friendly name, so the Bluetooth classes have nowhere to store or read them. I plan to add a single entry point that takes the name, mode and timeouts flag and dispatches on the URL prefix. Order matters. "btl2cap://localhost" and "btspp://localhost" must be tested before the bare Bluetooth prefixes, because a localhost URL means we are the notifier. Likewise "socket://:" (a server on a port) must come before plain "socket://". Datagram and file names each go to their own implementation, and anything else throws the class with the unclear name com.a.a.c.c, which stands as ConnectionNotFoundException. Mode and timeouts go unused.

The caller's signature probably declares no IOException. Wrapping the error in a RuntimeException would break games that catch IOException, so I rethrow the original exception unchecked with the same generic trick L2capConnectionImpl already uses. The notifier, server socket and UDP classes do the same on accept, send and receive. One edge case: a Bluetooth client URL with no "MACadd" gives indexOf -1, and the address substring then starts at position 5, which yields junk. That still needs a look. The client's open stores the remote device in the fallback peer field, and the notifier's acceptAndOpen stores it in the preferred one. L2capConnectionImpl's sneakyThrow becomes package-visible so the notifier can use it.

On drawing, I turn antialiasing off on CanvasGraphics' paint in the constructor, before reset(). I still need to check that reset() does not turn it back on.

Tests should cover each prefix routing to the right kind of connection, an unknown scheme throwing the not-found exception, an underlying IOException arriving as itself, both peer fields being set, and single-pixel lines drawing with no partial coverage.